When a user joins a diet plan, the meals saved for it end up under the wrong days. Once a meal list is shorter than the plan, the same recipe gets reused across days, and the earlier days lose their entries to the later ones. Lunch and dinner can also share recipes, which mixes them up. After joining a week-long plan, each of the seven days should hold its own four meals: breakfast, lunch, snack and dinner. That way the saved plan shows a full, correct week.

In the plan-building loop, each day takes its breakfast, lunch, snack and dinner item from mBreakFastList, mLunchList, mSnacsList and mDinnerList. Past the end of a list it picks `i % size`. It then calls setDay, setIdentifier and setQueryItem on that object and inserts it. The comment already admits the problem: after a list wraps, one RecipeHits instance serves several days, and it carries only the last day written to it. If lunch and dinner share recipe objects, the same thing happens between meals. Anything that holds a reference to the shared instance, whether a list or the stored row, probably ends up with the wrong day or identifier. The result is that days come out short or misattributed.

The simplest fix is to give each slot its own object. Just before setting day and identifier, I build a new RecipeHits from the picked item's recipe, bookmarked flag and queryItem, and I do this for all four meals. I could have set the fields and inserted right away, but the comment shows that ordering alone does not stop the aliasing. Only copying keeps the source lists untouched. The copy is shallow, because the Recipe is shared. That seems fine, since only day, identifier and queryItem change, and those live on RecipeHits. I still need to check that this constructor exists and copies everything the insert depends on.

A test should join a one-period "Balanced" plan and wait for 28 rows. It should then check that findRecipesAccordingToDay returns exactly 4 rows for each day from 0 to 6.